Rest days in the schedule list are broken. After a rest day is drawn, revisiting it, for example by scrolling back, leaves that row showing whatever the recycled view held before. The fix should make empty-day rows show blank text and the frame background, and keep rest days showing "休息" on every bind without changing the list data.

Right now getView sends a null item, an empty item, or an item with a null or empty getDay() into an empty branch that does nothing to holer. For a rest day (Userstatus "1"), it sets the day, "休息" and R.color.frame, then calls setDay("") on the item. The next bind of that position therefore hits the empty branch. That branch leaves tv_data, tv_time and ll_bg with whatever a recycled convertView last showed, so a rest day can show another row's date and start time. Mutating the backing list inside getView is the root cause.

I'll stop clearing the day, so rest days render the same way every time. I'll also make the empty branch reset the row: empty text in both TextViews and the frame background. That way recycled views can't leak stale content. A test should bind a rest-day position twice and check that "休息" still shows the second time. It should also bind an empty-day item into a reused view and check that both text fields are blank.